The order page talks to the hosting activity and its base page through names that no longer match the rest of the pages. Other screens are moving to one shared vocabulary for the busy indicator, the title text, the bottom tab bar and the app's task runner. This page still uses older, different names, so it falls out of step with its base class and siblings. It should use the shared names while keeping its behaviour exactly the same: the same title fallback, the same tab-bar handling on show and hide, the same toast offset, and the same task flow.

Right now this page speaks its own dialect. Before every background job it calls activity.showLoading(), it sets its title through activity.titleView in an override called updateTitle, it hides the bottom area with an override of setBottomInset, and it submits tasks through TheApp.instance. The other pages I am touching do not agree on these names either: OrderFormPage says showProgress and setVisible, CarTypeView says setTitle and setContentEnabled, and RegisterPage says updateTitle and setTabsVisible. The base page and the activity are being settled on one name for each idea: showWaiting, titleText, showTitle, setTabBarVisible, and TheApp.instance2 for running tasks. This page has to follow, or its overrides stop overriding and its calls stop resolving.

The renames are mechanical, but each one still needs checking. The title override becomes showTitle. It keeps the same fallback: when orderDto.name is empty it uses the service_order string, and it writes to activity.titleText. The bottom-area override becomes setTabBarVisible. It must still call super first and then, only when visible is false, set ToastUtil.toastDuration to 50dp in pixels. Showing the bar again must still leave that value alone. onShow passes false and onHide passes true, so the calls have to pair up the way they did before. onHide still sets loginPrompted, and I leave that alone.

Every place that starts a job now shows the waiting indicator under its new name, and the order of steps stays the same. Each of these still shows the indicator before the job starts: reloadOrder, the price-then-submit branch, the car change with goods, both coupon branches, and onGoodsChosen. In reloadOrder, needsReload is still cleared before the task is queued, so onShow cannot start a second reload. calculatePrice still stores pendingPriceTask before running it, so the submit path can still clear it. I switch the runner to TheApp.instance2 because that is what OrderFormPage uses. Whether instance2 is the same object as instance, and whether the static TheApp.runTask used by other pages ends up in the same place, still needs a look in TheApp.

I also want one small entry point that refreshes the goods and coupon sections together, calling showGoods and then showCoupon. The task classes run outside this page, probably as separate classes, and right now they would have to call those two methods themselves in the right order. With a single package-visible method they can refresh the page in one call. I keep it non-private and small rather than widening the visibility of the two show methods one by one.

Other things move with this. The base page has to declare showTitle and setTabBarVisible. The activity has to expose showWaiting and titleText. Any caller of the old names elsewhere has to be updated, including the tasks that hide the indicator when they finish, which may still use an old hide method name and need checking. If any old name is left behind, the build will probably fail rather than misbehave quietly, which is what I want for a rename.

A test should pin down what the renames could break. With an empty order name the title shows the service_order string. onShow hides the tab bar and sets toastDuration to 50dp, and onHide shows the bar again without changing toastDuration. The waiting indicator appears before each of the price, coupon and reload tasks is submitted. A reload clears needsReload before the task runs.